The DiffCallback subclass of DiffUtil.Callback overrides methods with unclear names such as case_, 籩, 虆 and 髍. These don't match the real callback contract, so the list diffing isn't wired to the methods DiffUtil calls. It should use the standard callback method names so list updates diff correctly and the code is readable.

DiffCallback holds oldItems and newItems. It compares items by AppEntry.packageName, returns false for content equality, and returns each list's size. It does this in methods named case_, 籩, 虆 and 髍, all marked @Override. Those names aren't the ones DiffUtil.Callback declares, so the class doesn't line up with the real callback contract. I'm renaming them to areContentsTheSame, getOldListSize, areItemsTheSame and getNewListSize and leaving their bodies as they are. That means contents are still always reported as changed, so every matched item gets rebound. Items are matched on packageName, and the casts still assume both lists hold AppEntry objects with valid indices.

The same cleanup is needed elsewhere: MenuCompat.case_ calls, Snackbar and ViewPager callbacks, and lifecycle observers. I'm keeping the renames mechanical rather than changing behaviour. A test should pin down a few things: the item sizes match the two lists; identical packageNames count as the same item; different packageNames do not; and contents always compare as different.